Layout nodes built in the wishlist detail screen, and in several other composables, do not handle their composite key hash correctly across recompositions. Each call site checks the hash against the composer's remembered value, but the new hash is probably never stored in that slot. The check can then fail on every pass, so the hash is pushed to the node again, and the remembered slots can drift out of step with what later code expects. The hash should be remembered when it is written, so an unchanged node sees no repeat update and the slot layout stays consistent.

Every layout node here follows the same shape. It fetches the composite key hash setter from ComposeUiNode.Companion. It then enters a guarded block when composer.getInserting() is true, or when composer.rememberedValue() differs from the current hash. Inside that block it calls ComposeJava.set(composer, setKeyHash, hash). The other node properties, namely the measure policy, the resolved composition locals and the modifier, go through ComposeJava.set unguarded. The key hash is the only one tied to a remembered slot.

The trouble is that the guard reads a remembered slot, but the block's body probably only applies the setter to the node. I still need to confirm what ComposeJava.set does internally. Assuming it only applies, the hash never reaches the slot. On insertion, rememberedValue() is skipped because of the short-circuit, and nothing is written, so that slot never gets filled. On a later recomposition, rememberedValue() reads whatever sits at that position. It will not equal the hash, so the node is updated again every time. Any remembered value further down the group may also be read from the wrong position. The comments at these call sites say the hash is written only on insert or when it differs, and the current body does not keep that promise.

The fix is to store the hash in the slot and then apply it to the node, as two explicit steps: composer.updateRememberedValue(hash) followed by composer.apply(hash, setKeyHash). Storing first means the slot is settled before the node is touched. It also matches the usual sequence for a remembered-then-applied property. I am not changing ComposeJava.set itself, because it also serves the unguarded setters for the modifier, policy and locals. If it wrote a remembered value, every one of those calls would add a slot and misalign the group. A separate shared helper for the guarded case is possible, but inlining the two calls keeps each site readable next to its guard. It also leaves the helper's meaning unchanged for the other call sites.

The guard's equality call differs between files: Equality.areEqual, Equality.equal, Equality.equalsInt, ObjectsUtil.equal and EqualityUtils.areEqual. I am leaving those as they are, because only the body of the block is at fault. In this file some functions write the hash once and others write it for both an outer node and an inner box (compositeKeyHash, then boxKeyHash). Both blocks in each function need the same correction, since each reads its own slot. When inserting, the write must happen even though no read occurred. The new body covers this because it runs for both branches of the condition.

The same pattern shows up in the navigation section content, the lambda host, the date picker field, the asset UI helpers and the card content lambda, plus other files. I will search the project for every ComposeJava.set call that passes the composite key hash setter and fix each one. Missing one leaves a node whose slots still drift. Any site that sets the hash without the guard needs a separate look before I touch it.

A test should compose a screen such as the wishlist detail content and then recompose it with unchanged inputs. It should check that the key hash setter is not applied on that pass, and that it is applied again when the hash changes. It should also check that a value remembered after the node, in the same group, survives several recompositions unchanged, which shows the slot layout stays aligned.